The sequence "pick up the wick, use it on the Guide from the bag, wait until play resumes at story step 2" is written out in full in ContinueTest and StoryTest. InventoryTest hand-rolls the same step-2 check. The tests should share one definition of this step, so a change to its timing or menu path only needs fixing once.

In ContinueTest, after checking the autosaved record store, I call pickUpWick, fire until menuState is 1, openBagAtGuide, choose cell 3, press fire, then wait up to 25 fires for StoryTest.playing(2). StoryTest's full-story test repeats that same six-step block right after talkToGuide. InventoryTest spells out the step-2 condition by hand: stepIndex is 2, menuState is 1 and currentTrack is 6. That matches what playing already tests, assuming step() reads stepIndex, which I still need to check.

I'll put a static helper next to playing in StoryTest, since that is where the step vocabulary lives. It runs the block and returns whether step 2 was reached. Each caller keeps its own assertTrue and message, so a failure still names which test broke. The helper's precondition, being at step 1 near the wick, needs a note in its doc comment. InventoryTest opens the bag with openBag rather than openBagAtGuide, so it doesn't fit the helper. There I only swap its condition for playing(2). The ContinueTest assertion should still pin "step 2 saved" before it snapshots eventProgress.